The payment result screen still depends on the old `core` click helper and calls BaseToolbar through setter-style methods, so it no longer fits the shared helpers and toolbar API the rest of the app now uses. It should keep its consult-request title and working back arrow.

Right now PaymentResultActivity imports setDebouncedClickListener from `core` and configures its BaseToolbar with setTitle("درخواست مشاوره") and setOnBackButtonClickListener { onBackPressed() }. Other screens, such as RequestConsulateActivity, are moving off `core` and `utils` onto the `app.media.picker` helpers. They also now set the toolbar through `title` and `onBackButtonClickListener` properties. This screen would probably stop building once the old helper package and toolbar setters are gone, so it has to follow them.

The change itself is small. I switch the import to `app.media.picker.setDebouncedClickListener`, assign `title` directly, and give `onBackButtonClickListener` a `View.OnClickListener` that still calls onBackPressed(). I keep onBackPressed() rather than switching to the dispatcher so behaviour stays as it is, even though RequestConsulateActivity uses onBackPressedDispatcher. I still need to confirm `View` is imported in this file. A check should confirm the title text and that tapping the back arrow leaves the screen as before.